The occlusion grid built in the view renderer is only partly initialised, so cells outside one corner stay marked as blocked and things render as hidden when they should be visible. Separately, an overlay pass leaves texture unit 2 active afterwards, which can disturb later texture binds in the same frame. Both should behave correctly.

The renderer allocates isNotBlocked as maxRight * 2 by maxUp * 2, but the fill loop runs both indices from 0 to maxUp. Only a maxUp-by-maxUp corner is set to true. The rest keeps Java's default of false, so it reads as blocked. When maxRight differs from maxUp the loop also covers the wrong shape, and if maxUp is larger than twice maxRight the first index goes out of bounds. I'm making each loop bound match its own array dimension: up runs to maxRight * 2 and r runs to maxUp * 2. I could use Arrays.fill on each row instead, but matching the existing loop to the allocation is the smallest change.

In the framebuffer pass, the code switches to GL_TEXTURE2 to bind target 0 and never switches back. Any later bind that assumes unit 0 is active would then replace unit 2's binding. I'm restoring GL_TEXTURE0 right after the bind. I still need to check whether later code in that pass relies on unit 2 staying active. A test should confirm that every cell of the grid starts as true, including when maxRight and maxUp differ.